Two problems in the cell manager screen. When the list is scrolled so that a cell's header has moved above the top but some of its prisoner rows should still be visible, those prisoner rows disappear too. The list then shows a gap or jumps straight to the next cell, so prisoners can't be seen or picked while scrolling. Also, while renaming a cell, the Rename button is greyed out and can't be pressed again. Visible prisoner rows should always draw, and Rename should stay usable during rename mode. The other management buttons stay locked while renaming.

The render loop walks the cells top to bottom with currentY. It breaks once currentY passes listStartY + listHeight. It also has an early skip: when currentY + cellEntryHeight < listStartY, it advances currentY by the cell's whole entry and moves on. The whole entry is the header, plus one row per prisoner (or a single row when the cell has none), plus 4. The skip keeps the layout consistent, but the test behind it only looks at the header. So once a header scrolls off the top, every prisoner row under it is dropped, even rows that lie inside the visible area. That is the disappearing-rows bug.

The fix is to separate two questions: whether the whole entry is off-screen, and whether the header alone is. I'll compute the entry height once, as entryHeight, using the same formula as now. The skip-and-continue path then fires only when currentY + entryHeight < listStartY, so the offset it adds stays exactly what the rows would have used.

Past that point the header is drawn only if currentY + cellEntryHeight >= listStartY. That check wraps the background, icon, lock, name, count and location drawing. currentY still advances by cellEntryHeight either way, so the prisoner rows land where they always did.

Inside the prisoner loop I'll add the matching per-row check: if currentY + prisonerEntryHeight < listStartY, advance by prisonerEntryHeight and continue. The existing break at the bottom stays. I prefer this to changing the outer skip alone, because doing only that would draw headers and rows that sit entirely above the list.

Some edge cases. A row or header that only partly overlaps the top edge still gets drawn, as before. I'm assuming a scissor or clip region trims it, but that should be confirmed. The empty-cell case is counted as one row in entryHeight, but the per-row skip sits inside the prisoner loop and so never covers it. If a placeholder row is drawn after the loop, it probably needs the same above-the-list check. I need to look at what follows the loop.

The hover and click code probably walks the list with its own copy of this layout. I need to check that a click on a prisoner row under an off-screen header still resolves to that prisoner and cell. The rendering change alone doesn't guarantee it. Selection by reference (cell == selectedCell) and the cell-scoped prisoner highlight stay as they are.

For the buttons, renameButton.f_93623_ will now depend only on canManageCell, so it stays active during rename mode. deleteButton, releaseButton and teleportButton keep their !renameMode guard. I expect the rename click handler to treat a second press as confirm or toggle out of rename mode, but I need to check that it does. Otherwise re-pressing could restart rename mode or misbehave.

A test should scroll so that a cell's header sits just above listStartY while several of its prisoners remain in view. It should then check that those rows render at the same Y positions as when unscrolled, and that no header is drawn. It should also scroll fully past a cell and check that the next cell's position doesn't shift. On the button side, it should enter rename mode and check that Rename is active while Delete, Release and Teleport are not.